The shared broadcast receiver no longer matches the classes it calls. The battery utilities now live in a different package, and AlarmService, the battery estimator and the battery state have renamed members. The receiver also loads its blinking animation by a bare numeric resource id. The receiver should build against the current names and keep behaving as before. The alarm notification should refresh on battery changes, the alarm screen should keep updating estimates and tips, and the time text should still blink while charging.

Today the receiver has three paths that use the renamed members. On kind 0, when the action is BATTERY_CHANGED, it hands the intent to AlarmService through a method that is now named differently. On the alarm screen path it calls update() on the BatteryEstimator that it casts from animationHelper.estimator. When the estimator state is 0, it indexes AppHelper.tipStrings with animationHelper.tipIndex. The BatteryUtils import still points at the old capacity package. Other callers now import BatteryUtils from util, and BatteryTrackingService calls updateEstimates() on the estimator. So the cause is plain name drift across packages and members, not a logic fault.

The fix is to follow the new names and leave the logic alone. Kind 0 calls showAlarmNotification. The estimator refresh becomes updateEstimates(), and the BatteryEstimator cast stays because the field is probably typed more loosely. The tip index is read from animationHelper.status, which is probably what BatteryState now calls the tip position. I need to confirm that its range still fits tipStrings, or state 0 could index out of bounds. The order on the alarm path stays the same: batteryHelper.update runs before the estimator refresh, so the estimates read the new reading. I also replace the numeric animation id with R.anim.blink. A literal id only works while the resource table keeps that exact number, and the named reference stays correct when resources shift.

Anything else that still uses the old method or field names needs a look too. A test should check that a BATTERY_CHANGED broadcast on kind 0 reaches AlarmService's notification method. On the alarm screen it should check that the estimates refresh and that state 0 shows the tip chosen by status. Finally, it should check that the time text becomes visible and blinks when the device is plugged in.